The reducer test suite carries several scenario tests we no longer want to keep. In the feature reducers tests, this means the push-subscription test that checks the exact JSON body sent to the device subscription endpoint. Remove it, and the matching cases elsewhere in the suite, so the remaining tests stay focused and compile cleanly with no leftover unused imports.

In FeatureReducersTest, pushSubscriptionSendsValidJson reduces a guest state with SubscriptionAction.Subscribe and checks that the request URL ends in the v4.3 devices subscription path. It asserts the request body against a hard-coded JSON string that includes the platform, type and a "robolectric robolectric" device name. It then expects a success result and an UpdateFirebaseToken follow-up action. That literal string ties the test to the exact field order and the Robolectric device name, which probably makes it brittle. The other files in this trimming drop their own cases too, such as the logout-without-push-token test, the station map and search tests, and the gson round-trip test.

I am deleting the test rather than rewriting its assertions. Once it is gone, the SubscriptionAction and testing.text imports have no other users in this file, so I drop them to avoid unused-import warnings. The other imports still need a look to confirm they are used by the remaining tests. The neighbouring help-incident test, which ends with the ReportIncidentReset expectation, must stay intact, and its closing brace must stay balanced. No new test is needed here. The remaining suite should simply build and pass.